In the streamer, gifter and "my gifters" leaderboards, each follow button is wired to a listener class named for unfollowing, and each unfollow button to one named for following. The names should match the buttons they serve, so the code stops misleading readers, with no change to what a click does.

Right now each adapter attaches the "Unfollow" listener to the follow button and the "Follow" listener to the unfollow button. MyTopGifterFollowClickListener calls unFollowFollowApi(true, false, position), but it hangs off tvUnfollow. MyTopGifterUnfollowClickListener calls it with false first, but it hangs off tvFollow. So clicks behave correctly, and only the names are inverted. The first flag probably means "this is an unfollow", which the follow button's false value fits. The same inversion holds in LeaderboardAdapter and GiftersLeaderboardAdapter.

Fixing only the adapter wiring would flip runtime behaviour. Fixing only the class bodies would leave the wiring inverted. I need both: swap the first argument in each pair of listeners and swap which class each adapter builds. The cross-referencing comments must move too, so each one still names its partner correctly. The listeners are still built on every bind with the row's position. A test should pin down that the follow button calls unFollowFollowApi(false, false, position) and the unfollow button calls it with true, exactly as clicks do now.